The consent callback and the rate-app handler in CentreActivity both fetch objects they already have. The callback declares its own consent-information variable that hides the outer one, and rateapp keeps a one-use context local. I want this tidied without changing what users see.

Inside onConsentInfoUpdated the code calls ConsentInformation.getInstance(getApplicationContext()) again and stores the result in a local named consentInformation. That name hides the consentInformation the callback then uses for isRequestLocationInEeaOrUnknown. The enclosing one is probably the same instance the consent update request goes through, and getInstance probably returns a shared instance. So the inner lookup only adds a confusing shadow. I'll drop it and let the callback use the outer variable. I still need to check that the outer variable is a field or an effectively final local, so the anonymous listener can capture it.

In rateapp, a Context local exists only to call getPackageName(). I'll call getApplicationContext().getPackageName() directly. That leaves android.content.Context unused in the file, so its import goes too. The market intent and its fallback stay as they are. A test should confirm that the EEA branch still reads the same consent information and that rateapp still builds the market URI from the app's own package name.